Several local variables in the widget and activity code have names that don't match what they hold. In the small widget's empty state, for example, the drawable id for the "no_events" background is called docoStatestrId. The names should describe their contents so the code can be read and maintained without guessing. Behaviour must not change.

In the small widget's empty-state branch, the code looks up the "no_events" drawable by name through Resources.getIdentifier. It stores the id in docoStatestrId, and that variable then feeds setImageViewResource for smallwidget_bg. The name is unclear and says nothing about no events, so a reader has to trace the lookup string to learn what it is. I'll rename it noEventsId.

The identifier string, the resource type, the package name and the view it is applied to all stay exactly as they are, so this is a pure rename. The same cleanup runs through related classes. There, addMatterResources becomes resources, toastPendingIntent becomes templatePendingIntent, and context2 becomes context, each with its uses updated consistently. The variable is local to one block, so only its declaration and its single use need touching.

No new test is needed beyond confirming it compiles. The empty-state widget should still show the no_events background and launch AddMatterActivity.